The judge list adapter still imports CaseRecord and FieldValue from the old bean package and reads a record's fields through getData(). The rest of the app now uses the consolidated model package, so this adapter no longer compiles against it. It needs to follow that package layout and the renamed field accessor so it builds again.

JudgeItemAdapter pulls CaseRecord and FieldValue from com.lordator.xmlmha.bean. In getView it casts each item to CaseRecord and turns currentItem.getData() into scoreMap through CommonUtils.toFieldMap. Other classes are moving their model imports from bean and model2 into com.lordator.xmlmha.model. If CaseRecord lives there now and exposes its field list as getFieldValues(), this adapter breaks on both the imports and the accessor. A bridging alias in the old bean package would keep two homes for the same types, so I would rather just point the imports at model and call getFieldValues().

I leave the score-reading logic alone, including the known gap where a missing scoreKey yields a null FieldValue. I still need to check which overload of toFieldMap takes the field list, since ChartService seems to switch to a getFieldMap(item) call. A compile of the module is the main check, plus a quick look that rows still show scores for records that have them.